The upload-queue repository, along with the note, form and meeting repositories, still builds its raw SQL with an in-house query wrapper. It also imports `ActionType` from a package name that no longer matches the project. Both stop these repositories from lining up with the rest of the data layer.

The raw queries for uploads should be passed to the Room DAOs in the standard androidx form. The current-project lookup should use the same accessor as the neighbouring repositories. Deleted-note uploads, batched uploads and per-form upload counts must return exactly what they return today.

Today `LocalEntityToUploadRepository` wraps hand-built SQL in `RawQuery`, which is imported from a `query` package. It uses that wrapper in three places. The first is the join that finds queued uploads whose linked note has `isDeleted = 1`. The second is the batched select, whose args list can carry `batchSize`. The third is the per-form query, whose result is taken from the cursor's row count. The DAO calls `queryList` and `queryCursor` receive that wrapper.

I am replacing it with `androidx.sqlite.db.SimpleSQLiteQuery`, the type Room's raw-query DAO methods normally accept, rather than keeping or adapting the custom class. The form, note and meeting repositories are making the same swap, so the data layer converges on one type. I still need to check that `UploadEntityDao.queryList` and `queryCursor` are declared against a type `SimpleSQLiteQuery` satisfies, because otherwise nothing compiles.

The `ActionType` import moves to the `actions` package. The insert path switches to `getCurrentProjectId2()`, matching the other repositories. Its semantics stay the same: a `"Project"` upload uses its own `entityId`, other types use the current project, and a null project id is only logged and still inserted.

The main edge case is the bind arguments. The batched query mixes strings with `batchSize`, so the args array has to bind in the same order as the placeholders. The count query passes `arrayOf(formId)`, and a form with no queued uploads must still yield 0 through the cursor's row count. A null DAO still gives an empty list or 0.

Tests should pin down three things. First, the deleted-note query returns only uploads linked to deleted notes. Second, the batched query respects the batch size and argument order. Third, the form count is 0 for an empty form and equals the number of queued rows otherwise. For inserts, a test should confirm a `"Project"` upload keeps its own id as `projectId`.